On the categories tab, tapping the search box at the top of the category/brand page does nothing. Its voice and barcode buttons are dead too. The box only shows a label, not an editable field. Tapping it should open the search screen, just as the home page's search box does, so users can start a search from categories.

Right now BaseCategoryBrandFragment sets up the tab pager and the TabLayoutMediator. The searchBox wiring is commented out, so the box has no click handling. That old wiring expected a keyword from setOnSearchClicked and passed it to a main view model's onTabSelected. SearchBoxView's click callback gives no keyword, and no main view model with that method is available, so that approach can't return. The box shows a label rather than a text field, so there is never a keyword to pass anyway. The sensible behaviour is to open the search screen, the same way the home page's box does.

I'll assign the SearchBoxView's onSearchClicked property so it calls UiHelpers.navigateToSearch with this fragment and an empty query. onSearchVoiceClicked and onSearchBarcodeClicked get empty lambdas for now. Inside apply, `this` refers to the box, so the fragment has to be named explicitly as this@BaseCategoryBrandFragment. A test should start MainActivity, select the categories tab, and wait for BaseCategoryBrandFragment to become the primary navigation fragment. Then it should click the shown searchLabel view and check that SearchSuggestionFragment becomes the primary fragment in the tab's navigation.